GuestConfigObserver carries noise that makes it harder to read. It casts views to LinearLayout and TextView only to hide them, and ends both the try block and the empty catch with bare returns. I want it tidied so it reads plainly, with the same visibility behaviour as now.

Today, when showSocialLogin is false, the observer looks up R.id.social_buttons, casts it to LinearLayout and hides it. Otherwise, when showGuestLogin is false, it casts R.id.guest to TextView and hides it. setVisibility is defined on View, so neither cast is needed. I can call it straight on the result of findViewById, which also lets me drop the two widget imports. The trailing return at the end of the try block and the return in the empty catch do nothing, because the method ends right there anyway.

One edge case to keep in mind: the comment says a failed cast ends the update silently. Without the casts, a layout where those ids point at other view types no longer throws, and the view still gets hidden. That seems fine, but the comment may want a look. Related cleanups are going into other files, such as removing FormModel casts and the formModels alias. A test should check that each flag combination hides the right view and that setupLoginProviders still runs for a non-empty list.